The string-decoding helpers in the app's screens and adapters all lean on one shared static class. Its name reads like a self-contained cipher utility. What it really holds is a lock plus mutable loop state (index and the left/right halves) that every decoder writes to. Callers also disagree on what its two helpers are called: some use reverseKeys and round, others use permuteKeys and feistel. I want the class renamed to say what it is, with one set of helper names used by every caller. Decoded output must not change at all.

In BaseFalconActivity the decode routine takes the shared lock and copies the class's keys array. It then walks the int array two entries at a time. Each pair is split into four chars and packed into left and right. The key order is reversed, sixteen rounds are run, and the halves are swapped back and XORed with rkeys[16] and rkeys[17]. The key order is reversed again and four chars are written into the result. At the end it builds the string from the first skey chars. The loop counter and both halves are static fields on StringCipher, not locals. That is why the whole loop sits inside synchronized(StringCipher.lock).

The trouble is naming, not behaviour. StringCipher suggests a class that hands back plaintext. In practice it is a holder of shared scratch state, plus two small primitives that each caller drives by hand. The adapters make it worse. CampaignListAdapter$MerchantParameterCallback calls reverseKeys and round, but TokenPayAdapter calls permuteKeys and feistel for the same steps. A reader has to check whether those are different operations. I want one type whose name makes the shared-state nature obvious. I also want a single pair of helpers, reverseKeys and round, that every call site uses.

The code offers another option: turn index, left and right into locals and drop the lock. That would be cleaner, but it changes the structure of every decoder across many files. It also needs each one to be checked by hand for the same output. I'm keeping this to a pure rename of the class and helpers, so the risk stays close to zero. Moving the state into locals can come later if it is still wanted.

Here, that means swapping the import of common.StringCipher for the renamed type in common. Every reference to lock, index, left, right, reverseKeys and round in the decode method then points at the new name. The arithmetic does not change. That includes the >> 16 versus >>> 16 shifts, the << 1 indexing into result, and the final new String(result, 0, skey).

The key ordering issue is coordination. The lock only means something if every decoder synchronizes on the same object and touches the same static fields. So the rename must land in all callers at once: this activity, CampaignListAdapter$MerchantParameterCallback, TokenPayAdapter, CampaignTraceHimFragment and the rest. If any caller is left on the old class, it ends up with its own lock and its own fields. The project would then still compile but be split in two. TokenPayAdapter is the one that also needs permuteKeys → reverseKeys and feistel → round. It also has a comment that names StringCipher's fields, which probably needs updating. I'll search for any remaining references to the old name once the edit is done.

For tests, I'd capture the decoded output of a few representative inputs through several callers before the rename, and assert byte-for-byte equality after it. A second test should run two different decoders at once from several threads many times, and check that every result matches its single-threaded value. That pins down that all callers really share one lock.